Visibility calls in this handler pass raw integers (0 and 8) instead of the named View constants. A comment is needed just to explain what the numbers mean. Readers must otherwise memorize Android's visibility values. The code should say VISIBLE and GONE directly so its intent is clear without the comment.

Right now showHelpfulCount sets the text and calls setVisibility(0) when count is above zero, and calls setVisibility(8) otherwise. hideView casts target through GenericRoleHandler to a CoordinatorLayout and calls setVisibility(8) on it. The behaviour is correct. The magic numbers are the only problem: the comment above the branch exists mainly to translate 8 to View.GONE and 0 to View.VISIBLE.

I'll swap in View.VISIBLE and View.GONE and cut the comment back to the behavioural rule, so hidden at zero or less and plural text when positive. A local int constant would just repeat what the framework already names, so I won't add one. The values are identical, so runtime behaviour doesn't change, including the boundary at exactly zero. The file probably needs an import for android.view.View, which I still need to check. I should also look for other raw visibility literals in this file and its siblings. A test checking GONE at count 0 and VISIBLE at count 1 should pass unchanged.